On the lineup screen, the live update stream stops after the screen is paused without being stopped, for example by a dialog, a system prompt or multi-window focus change. When the user comes back, updates stay dead until the screen is fully restarted. The stream should reconnect whenever the screen returns to the foreground.

Right now `LineupScreen` sends `ViewAction.ConnectSSE` from a `LifecycleEventEffect` on `ON_START` and disconnects from an effect on `ON_PAUSE`. These events don't pair up. A pause followed by a resume, with no stop in between, disconnects the stream, and nothing reconnects it because `ON_START` never fires again. The comment beside the effects already says the stream should run only while the screen is in the foreground, so the code contradicts its own stated intent.

I could move the disconnect to `ON_STOP`, but then the stream keeps running while the screen is visible yet paused, which goes against the foreground-only intent. So I'll move the connect to `ON_RESUME`. Resume and pause then bracket each other. On first display, `ON_RESUME` still follows `ON_START`, so the initial connect is kept. I'll update the comment to say "resume". A test should check that a pause then resume sends ConnectSSE again, and that the first launch connects exactly once.